Each test class that simulates an app restart (music, encyclopedia, shows) carries its own copy of "finish the activity, reset statics, reopen". These copies have drifted apart. Some wait for the app's save threads and some don't. None of them stops a music player that is still running. Process restart should behave the same way in every test, so that persistence checks stay reliable.

In MusicTest, the private restart() calls finishActivity(), resetStatics() and openMusic(). It never waits for the list-saving threads the app starts, so a later assertion can read files that are only half written. It also leaves the MediaPlayer from MusicFragmentSlidingTabs playing after the activity closes, since that fragment is held in a static on MainActivity. EncyclopediaTest has the same shape with open(). ShowsTest does wait, with its own regex and a 5000 ms join. UtilitiesTestBase already has a proper restart() plus awaitAppThreads(), but only its subclasses can use them.

I'm moving restart() and awaitAppThreads() up into AppTestBase and adding a releasePlayer() step that runs both there and in the @Before resetStatics(). A player playing on after the activity closes matches a phone, and it ends when the process ends. The base restart() then calls start(), so each test class keeps only a thin wrapper. Here that is restartMusic(): it calls restart(), opens R.id.menu_musics through openSection, and re-reads music from current(). A new name is needed because a private restart() would clash with the protected one in the base. The remove/reorder persistence tests in MusicTest should still pass once the threads are awaited. They should pin down that the reloaded lists match what was saved.